The pull-to-refresh library's mode enum is named with a single letter, `m`. Code that sets a list's refresh mode, such as `m.BOTH` or `m.DISABLED`, is hard to read and search for. Give the enum a readable name, `Mode`, and update every caller so the project builds and refresh behaviour stays exactly the same.

Today the order list fragment imports the enum `m` from the pull-to-refresh library package. It sets `m.DISABLED` when the list is first set up and `m.BOTH` once loadOrders has sent its request. The name says nothing about what it is. Other code shares that type: the type-select listener, the `ListViewRefreshWrap` constructors and its setup and setHasMore, and the two state listeners whose callback `a` receives the pull direction as this type. All of these have to move to `Mode` together or compilation breaks. Further files probably reference it too and still need a look.

This is a pure rename. The constants stay `BOTH`, `DISABLED`, `PULL_FROM_START` and `PULL_FROM_END`, and every call keeps its place and meaning, including the DISABLED-then-BOTH sequence in this fragment. The cleanest check is a full build with no remaining references to the old name. A simple test could also confirm that the list's mode is DISABLED after setup and BOTH after loadOrders.